Three problems in video stream preparation. The recorder always records at 30 fps, no matter which frame rate is configured. Once the torch has been turned on, preparing again with the flash off leaves the light burning. On a camera without zoom, reading the zoom value fails instead of reporting 1x. The configured frame rate should be honoured, the torch should follow the current flash setting, and a camera without zoom should stay at 1x.

In the MediaRecorder setup, setVideoFrameRate is hardcoded to 30, while resolution and bitrate are already taken from mQuality. Using mQuality.framerate makes the frame rate follow the same path. In the flash block of prepare, the mode is only touched when mFlashState is true. When a second prepare runs with the flag cleared on the same camera, nothing switches the torch off. I would rather not write the flash mode unconditionally, because a null flash mode means the camera has no flash and is handled by throwing, and that releases the camera. So I widen the condition: enter the block when mFlashState is set or when the current flash mode equals FLASH_MODE_TORCH. Inside the block the existing code then sets the mode from the flag. That code still needs a look to confirm it writes OFF when the flag is false. A camera without flash keeps its current behaviour unless the flag is set.

In getZoomVal, getZoomRatios can return null on a camera without zoom, and the ratios are then indexed. Falling back to a single-entry list of 100 keeps the math intact and reports 1x. The test should set a frame rate of 15 and check the recorder receives it. It should turn the torch on, prepare again with the flash off and expect FLASH_MODE_OFF. It should also check that zooming in and out on a zoomless camera both return 100.